The Bold and Italic buttons on the object toolbar are swapped. Pressing Italic makes the selected text bold, and pressing Bold makes it italic. This happens both while a formula is being edited and when text items are only selected. Each button should apply its own style and leave the other style as it is. The listeners must also keep building against the reworked element property model that the other font controls now use.

Right now ItalicListener reads owner.boldButton. When a formula is being edited it calls selection.setBold. Otherwise it builds a new font that keeps the item's italic bit and sets the bold bit from the checkbox. So it is a copy of the bold logic under the wrong name, and its Javadoc even calls it the "Bold checkbox". BoldListener has the mirror mistake. I could swap which listener is attached to which button in ObjectToolBar instead. That would leave the class names and comments lying, and the next person reading them would be misled. So I'll fix the bodies. ItalicListener will read italicButton and call setItalic. It will keep the existing bold bit (isBold ? BOLD : PLAIN) and OR in ITALIC when the box is checked. BoldListener gets the opposite treatment.

While I'm in these listeners I also have to follow the element model rework that FontFamilyListener and FontSizeListener are getting. dp.getProperties() probably returns a GraphicObject now. Edits go in through CompoundEdit.add rather than addEdit, and fonts are stored with FontCodec.describeFont in place of encode. The "text" type check stays, so rectangles and lines are still skipped. A test should select a text item that is already bold and toggle Italic. The stored font should become bold plus italic, and unchecking Italic should bring it back to plain bold. The same test run with Bold on an italic item pins the other listener. Another check should confirm that in formula editing mode Italic reaches setItalic and not setBold.